The merchant list item view subclass has no static factory. Whoever creates it has to call onFinishInflate themselves, or every bound field (icon, distance, name and so on) stays null. It also depends on view-binding types with opaque single-letter names and needs explicit casts to pick the right overload. Callers should be able to get a fully inflated, bound merchant item view in one step, as they already can for the "more" list item. The binding code should read through the named view-notifier API that the other generated views use.

Today MerListItemView_ implements the interfaces a_2 and b_2 and holds a c instance. In init it swaps in its own notifier, registers itself as a listener, and restores the previous notifier. In onFinishInflate, which is guarded by the inflated flag, it inflates merchant_list_item and calls helper.a with a cast to a_2, because the class implements both interfaces and the overload would otherwise be ambiguous. The class comment admits the trap: there is no static build, so a caller that only runs the constructor gets a view whose fields never get assigned.

I'm moving this class to HasViews, OnViewChangedListener and OnViewChangedNotifier, the same way the sibling item views and activities are being moved. The steps map one to one: replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback a(a_2) becomes onViewChanged(HasViews). The named methods differ, so the casts and the comment about choosing an overload can go.

I'm also adding a static build(Context) that constructs the view and calls onFinishInflate, like the "more" item view's one-step builder. It returns the base MerListItemView type. I'm keeping the inflated guard. If the framework later calls onFinishInflate again, the guard skips a second inflate and a second notify. super.onFinishInflate still runs every time, though.

Callers that now construct MerListItemView_ directly should probably switch to build; that needs a look across adapters. A test should check that build returns a view with iconImage, distanceText and nameText set to non-null values. It should also check that a second onFinishInflate call does not inflate a second copy of the layout.